The order and deal code calls string helpers through `StringUtils2` from `com.sankuai.ng.commonutils`, while the standard helper in that package is `StringUtils`. The wanted outcome is for all callers, including the sub-order checks in `OrderGoodsUtils2`, to use `StringUtils` directly, with empty-id and id-matching behaviour unchanged. This leaves one string helper to maintain and keeps imports consistent across the modules.

In `OrderGoodsUtils2`, `isSubOrderOf` returns false for a null order, a non-union order, or an empty `subOrderId`, using `StringUtils2.isEmpty`. Otherwise it checks the order's sub-order ids. The overload that takes a `unionOrderTO` returns false unless the union type is `OrderUnionTypeEnum.PARENT` and the id is non-empty. It then walks the subs and compares ids with `StringUtils2.contentEquals`. Only `isEmpty` and `contentEquals` are used, so I can switch the import to `com.sankuai.ng.commonutils.StringUtils` and rename the calls. I'm not adding an adapter or a static import, because other classes such as `OrderInStoreDetail`, `OrderFileCacheManager` and `CampaignManager` get the same direct switch, and I want them all to look alike.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either version treats whitespace-only strings as empty, and that `contentEquals` handles null arguments the same (null against null, null against a value). If they differ, the empty-id guards and the fallback to `UN_TRACK_ORDER_ID` in the cache code would behave differently.

Every remaining `StringUtils2` reference in the project needs updating. A test should cover `isSubOrderOf` with null, empty and matching ids on both overloads, and `contentEquals` with null operands.